The sell test helper signs in with only a session cookie and a login flag, so screens that read the cached user profile have no seller to work with. Its listings also point at SKU 1, which no longer matches the seeded sneaker. The sell tests need a realistic signed-in seller and a listing tied to the right product.

Right now `SellSession.signIn` opens a server session for user 1 and caches the cookie and `login = true`, and nothing more. Any screen that reads `user_info_data` from `CacheStore` finds nothing, such as the share card on a fresh listing or probably the pickup booking flow. I'll cache a `UserInfoRsp` with id "1" and nick_name "seller" so the cached profile agrees with the session's user id. I'm putting this in the helper rather than in each test so every sell test starts from the same state.

`listing` inserts a `sell_requests` row with `sku_id` 1. The sell tests now use 1001 for the sneaker (PayDepositTest builds its `SellBean` with 1001), so the helper should match. Otherwise the detail screen would probably look up the wrong product. I'll keep status, price, deposit and size "42" as they are. Tests should check that the detail screen still shows "Nike Air Force 1", that the share card opens and shares its image, and that a pickup can be booked.